Several test classes each keep their own private copy of the same helpers. One pulls the SEND intent out of the last started chooser, another looks up a settings preference by key. The copies drift apart, and MainScreenTest's version skips checking that the inner intent is a SEND. These helpers should live in one shared place used by all the tests.

MainScreenTest has a private chosen(MainActivity). It reads the next started activity, asserts that it is ACTION_CHOOSER, and returns the EXTRA_INTENT without checking its action. The callers check ACTION_SEND themselves. SettingsTest has a fuller sent(Activity) that also asserts ACTION_SEND. DrawerTest inlines the same steps. SettingsTest and ThemeTest each define pref() to find a preference in the container fragment. All of these extend AppTestBase, so moving sent() and pref() there as protected static methods removes the duplication and makes every share check go through the stricter assertion.

In MainScreenTest I switch both share checks to sent(activity) and delete chosen(). The explicit ACTION_SEND assertions that follow become redundant but harmless. AppTestBase needs imports for Intent, assertEquals, Preference, PreferenceFragmentCompat and SettingsActivity. Typing the parameter as Activity keeps sent() usable from MainActivity and from SettingsActivity. The tests should still pass unchanged. They should now fail whenever a chooser wraps anything other than a SEND intent.